On a product's downloads list, tapping a document that has no version should still open the PDF screen. Its title should read the product title and the document name joined together, just as for versioned documents. Missing or null extras must keep turning into the literal string "null", so the screen reads them the same way as before.

Today initView reads every extra with bundle.getString(key).toString(). For a missing key or a null value, getString returns null, and Kotlin's toString on a nullable gives the literal "null". That is what the comment promises. downVersion is the extra most likely to be absent when a document has no version. I want that default written out, not left as a side effect of calling toString on a nullable. The two-argument getString(key, "null") returns the default both when the key is missing and when it is mapped to null, so each field keeps exactly the value it had. I'm keeping "null" rather than switching to an empty string. Other code probably compares or displays these fields, and changing the sentinel would ripple into places I'd still need to check. I'll reword the comment to say the default comes from getString.

This rewrite keeps behaviour identical, so whatever made a versionless document fail is probably handled in the other files changing alongside it. A test should open the "C110 wiring" download, a document without a version, build the PDF activity from the started intent, and wait for "C110 controllerC110 wiring" to appear. That pins down that the screen comes up and that the joined title is unchanged.